The quick phone login entry on the account login page is supposed to be hidden when the server sets login mode 2. Today it is keyed off the control flag instead, so the server's login mode setting has no effect. The visibility should follow the server's login mode value.

Right now `LoginByAccountActivity` hides `layoutQuickPhoneLogin` when `getControlFlag() == 2`, even though its own comment says login mode 2 hides that entry. The global config has no login-mode field at all, and the app config response data probably carries the mode without it ever being stored. So the entry's visibility depends on an unrelated flag. I'll add a `loginMode` int with a getter and setter in `SdkGlobalConfig`, beside `allowCloseLoginPage`. Then the activity can check `getLoginMode() == 2` rather than reusing the control flag, which means something else.

In `AppConfig`, the response data class needs an `int loginMode`, and the parse step should copy it into the singleton every time, not only when it is non-null as with `otherConfig`. If the field is absent it defaults to 0, which keeps the entry visible. I still need to check whether `loginMode` must also go through the Parcel write/read in `SdkGlobalConfig`. A test should cover that mode 2 hides the entry and that 0 or any other value shows it.